A page video does not render in same-layer mode today. The web view's embedded-widget factory makes clients for live-player, live-pusher, map and map-surface tags. For "video" and "video-controller" tags it returns no client, so the web view falls back to its own rendering. The picture and the controls of a page video should be drawn in the web view's layer, at the right place, and the controls should respond to touch.

Right now createWidgetClient in EmbeddedManager switches on the tag name. It builds clients for the live and map tags and returns null for anything else, so "video" and "video-controller" get nothing. The web view creates the two widgets of one video separately. The picture client needs the surface so the page's player view, found by "video-player-id", draws onto it. The controller client needs the same player's controller to measure, lay out, draw and forward touches. The controller client must therefore be able to find its sibling, which is what the shared VideoEmbeddedClients holder is for.

I could construct the clients inline, as the map and pusher branches do. That would leave no place to pair the picture and controls of one video. So I'm mirroring the existing lazy livePlayerClientsManager with a lazy VideoEmbeddedClientsManager and delegating both tags to its get-or-create methods. The controller path also passes the EmbeddedManager itself, probably so the manager can reach the factory or pageCore. How the manager keys the pair, probably by "video-player-id", still needs a look. Creation order matters, because the controller may exist before the player client. In that case it falls back to looking up the player in videoPlayerContainer. A test should check that both tags now yield non-null clients, that one video's two clients share a holder, and that unknown tags still return null.